The pulse-width checks table panel still points at the old generic table field, while its sibling table panels now use the table field that matches their table kind. As a result this panel is out of step with the panel base class and has to follow suit before the build is consistent again. The panel should behave exactly as it does today. It should still sort on model column 6 when it first shows. It should still install the shared comparator provider and the decimal setting, select a row by its formatted slack, show the row icon in column 8, and register its column-preference key.

Today every use of the checks table in this panel goes through `this.table`. `initTable2` builds a `ChecksSortableTable` and stores it there. The constructor installs optional auto-resize on it and sorts model column 6. `sortByColumn` translates a `ChecksTableModel` column to a view column before sorting. `setModel` looks up the `SortableTableModel` layer inside the wrapper chain to attach `TimingResultsView.comparatorProvider`, then pushes the decimal places from the display settings. `selectByName` formats each slack using the table's significant digits and hands the table to `selectionState.select`. The inner table uses the outer field twice: in `prepareRenderer`, to map a view column back to a checks-model column, and in its `setModel`, to reach `getTableState`.

The sibling panels are moving off a shared `table` name. `VioFlatTablePanel`, which is also a `TreeBackedPanel` with `initTable2`, now uses `table2`. The tree-table panels, `IOInstancesPanel` and `ProtocolInstancesTreeTablePanel`, use `table3`. So the base classes probably now keep a separately named field per table kind, and this panel has to refer to the `FilterableTable2` one. That field is `table2`, the same one `initTable2` fills in the other `TreeBackedPanel` subclass.

I could declare a private field of my own and leave the base alone. I won't. A second field in the subclass would either shadow the inherited one or sit next to it, and the two could drift apart. The null guard in the inner table's `setModel` depends on checking the very field that `initTable2` assigns. Moving every reference to the inherited `table2` keeps one source of truth and matches what the sibling panels do. It is a rename of references only. No logic, column number or call argument changes.

The construction-time edge case needs care. The comment says the outer field is set only after the inner table's constructor returns, so a `setModel` call during construction sees null and skips the preference name. The guard has to test `table2`, and it must stay in place. Otherwise the first model set would throw rather than quietly skip. In the renderer and the inner `setModel`, the references are qualified with `PulseWidthChecksTablePanel.this`, which keeps them pointing at the outer panel's field. That matters inside a subclass of the table itself.

Beyond this file, any other `TreeBackedPanel` or tree-table subclass still using the bare `table` name needs a look. The compiler should flag those if the old field no longer exists. If the old field does still exist somewhere, a leftover reference would compile but read a field that is never assigned, and that is worse. So I also want to search for remaining `this.table.` uses across the subclasses.

A test should build the panel with a delay item and clock id and check a few things. The initial sort is on model column 6. The comparator provider is installed on the sortable layer when one exists. The decimals match the display settings' number format. `selectByName` with a known formatted slack selects that row, scrolls to it and returns true, and returns false for an unknown name. Column 8 cells carry the source's icon. After construction the table state holds "PULSEWIDTH_CHECKS_TABLE_COLUMNS" as its preference name. Construction itself must not throw.